When the splash screen gets a configuration response it cannot read, for example JSON that lacks one of the expected keys, the app stays on the splash screen for good. The exception is only printed, so the app never goes on to the Get Start screen. A bad or partial configuration should still let the user into the app, just as a configuration that cannot be reached already does.

In the success listener, the response is parsed with JSONArray, and getString then fills the AdConfig fields one by one. getString throws JSONException when a key is missing. The delayed Handler post that launches GetStartActivity through AdGatedLauncher sits at the end of the try block, so any missing key skips it. The catch only calls printStackTrace, and nothing else schedules a launch. I will move the 1000 ms postDelayed out of the try/catch so it runs after the block whether parsing succeeds or fails. The fields that were read before the failing key stay set. Later fields such as ImageGrid_Activity.apiUrl are probably left at their earlier values, and that is acceptable. I could call launch from the catch as well, but one scheduling point after the block keeps a single path and avoids launching twice. The old comment points to the catch by a line number, so it needs a plain reference instead. The test should point configUrl at a reachable endpoint that returns JSON without the configuration keys, then assert that GetStartActivity is the next activity started. The test should also keep the existing check for an unreachable server.